In the stats menu, the default "No records" item is configured as a player head with a skin texture, but it shows up as a plain head. Configured player-head items should display their skin wherever they are built, so the menu looks as designed.

Right now ComplexMaterial.parseItem returns a hook's item when a hook resolves, and otherwise a bare new ItemStack of the material. Its doc comment says the head texture is left to the item builders, which know the head's meta. So any path that builds an item straight from parseItem without going through such a builder loses the skin. The stats menu's "No records" placeholder probably goes through a path like that, which is why it renders untextured.

I'd rather apply the texture in parseItem itself than patch each caller, so every consumer gets it. For a PLAYER_HEAD with a valid texture, I'll use the NMS factory. A texture starting with "http" is treated as a skin URL and anything else as a base64 property. The hook branch stays first, so hooked items are not affected. I should still check that builders which already apply a texture don't apply it twice or clash with this. In StatsConsoleTest I'll assert that the ranked view's "No records" item is listed with its skin URL, not just its name.